When I turn on the speakerphone during a call and then hang up, the speaker stays on. The next call, incoming or outgoing, starts on the loudspeaker instead of the earpiece, which is surprising and can be a privacy problem. Whenever a call ends, whether I hang up, decline, dismiss the outcome, the other side ends it, or the call screen is torn down, the speaker should go back off so each call starts on the earpiece.

The speaker toggle in CallViewModel records `speakerphone = on` in the UI state and probably also flips `AudioManager.isSpeakerphoneOn`, which is device-wide. Every path that ends a call calls `stopRing()` and `stopAudio()`, resets `mutable.value = CallUiState()`, or both. These paths are the else branch of the state handling, the action path that calls `VoiceCalls.endLocally`, `dismiss()` and `onCleared()`. The reset clears the UI flag but leaves the audio routing on speaker.

I'll add a small private helper that turns the speakerphone off and call it from each of those places. It has to run before the state is reset, because it reads `mutable.value.speakerphone` and returns early if the user never turned the speaker on. That way a call that never touched the speaker doesn't change routing that something else may own. The setter is deprecated, so it needs a suppression. Calling `isSpeakerphoneOn = false` unconditionally would be simpler, but the guard keeps it narrow.

While I'm in the ringback code, `ring = MediaPlayer().apply { ...; prepare(); start() }` only assigns `ring` if `prepare` and `start` succeed. If either throws inside `runCatching`, the player is never stored and probably never released. Assigning `ring` first lets `stopRing()` presumably clean it up. The instrumented test should answer a call, tap the speaker control, wait for `isSpeakerphoneOn`, hang up, and then assert the speakerphone is off.